The weekly schedule's day rows, slot rows and slot picker dialog report to the screen through two separate callback interfaces, ScheduleListener and TimeslotListener. Because of that, one screen has to implement two contracts for a single schedule. Merge them into one shared callback so the schedule screen only implements one contract. The slot row's tap has to keep opening the slot's options as it does today.

Right now TimeslotView keeps a ScheduleListener from app.schedule. Its constructor takes one, and when the action button is clicked it calls listener.onTimeslotClick with the view, the timeslot and its position. DayScheduleView uses the same interface through onDayToggled and onAddClick. TimeslotPickerDialog, though, depends on a different TimeslotListener and its onTimeslotsSelected. I'm adding one ScheduleActionListener in a callbacks package that covers all four events. In this class the change is small: swap the import, the field type and the constructor parameter, and call showTimeslotOptions instead of onTimeslotClick with the same arguments. The click wiring stays the same.

Naming is one thing to watch. The interface calls the third parameter weekday, but here it receives position. Whoever implements showTimeslotOptions has to read it the way this class passes it. Every caller that builds these views and the dialog needs to pass an object implementing the new interface. The old interfaces can probably be removed after that. A test should check that clicking the action button calls showTimeslotOptions once, with that view, that timeslot and that position.